The modules tab is only an empty title screen today. It should show the account's modules as the server returns them, and tapping one should open that module full screen exactly as its bottom-bar tab would show it, under the entry's own name. Links that open a module full screen can only show a list or a list-or-board switcher. Modules whose tab is a form or another kind of screen therefore open wrongly.

ModuleDialogFragment decides what to show with its own rule. If module.isSwitcher() it uses SwitcherFragment, otherwise FragmentModuleList, and it passes ConfigBottomNavigations.getParams(module) as arguments. The bottom bar decides differently. ConfigBottomNavigations.getFragment(cardCode) maps a card code to a fragment, and any code containing "form" goes to FragmentForm first. So the full-screen dialog drifts from what the tab shows. I'd rather not add more cases to the dialog's own rule. I'll make getFragment public and call it with module.cardCode, so the bar and the dialog share one mapping. That also makes the SwitcherFragment and FragmentModuleList imports unnecessary.

The modules tab now lists server entries, and each entry has a title that can differ from the module's built-in name. So newInstance takes an optional title. It is stored under TITLE, and when present it is copied into the child's arguments bundle on top of getParams. When the title is null, getString returns null and nothing is put, so link openings keep working unchanged. Whether each child fragment actually reads a TITLE argument still needs a look. A test should check three things: a form-coded module opens FragmentForm, a switcher module still gets its switcher through getFragment, and a given title reaches the child's arguments while a null one leaves them as getParams built them.